The navigation interface for ordering screens has method names that don't match what they open. showCourierInfo opens a club-programme document, and clearAddress opens a privacy document. Callers such as the confirmation dialog's decline path read as if they do something else. Rename the methods to describe their real destinations, so the ordering flow can be read and maintained without checking each method's body.

In ConfirmationNegativeClickListener, the OrderingFragment branch takes setAddressRequestParams and stores pendingObtainPointId. It then navigates with outDestinations.selectAddress(addressInfo) when fallbackScreenIsList is set, and with updateAddress(addressId, addressInfo) otherwise. The router's own comment admits the names are misleading: showCourierInfo opens the club programme's document, and showCourierHours the privacy policy. updateAddress's parameters in the interface were also named address and day, which mislead further. I'm renaming the interface methods to describe where they go. selectAddress becomes openAddressList, updateAddress becomes openAddressEditor, the document getters take their document names, and the two courier methods become openCourierAddressList and openCourierAddressEditor. Adding wrappers or aliases would keep the confusing old names around, so I'm not doing that.

This listener only needs its two calls and its comment updated. The branch condition, the argument order and the pending id assignment stay exactly as they are. The router, the interface and OrderingActionHandler have to change at the same time, and any other implementers of ObtainPointActions still need a look. A test should check that declining with fallbackScreenIsList set gets the list command, and that declining without it gets the editor command with the same addressId, both with pendingObtainPointId already set.